A player who has already passed the sign-up challenge and withdrawn its prize money is back in routine play. When they have used up all their lives and tap a level in the wallet's level list, the popup they get should offer energy (free lives), not the challenge sign-up. Offering sign-up again to someone who has finished and been paid for the challenge is confusing and gets them no lives. We need this path covered so that routine play with zero lives always leads to the energy dialog.

The level tap in the wallet screen has to choose between two popups when the player cannot play: the sign-up offer and the energy offer. My suspicion is that the choice probably depends on sign-up or challenge state, not on whether the challenge money has already been claimed. If so, a player who passed the challenge and withdrew would still see sign-up. I still need to look at the deciding code to confirm which flag it reads. Whatever the cause, the fix belongs where that decision is made, not in the dialogs.

To reach the state, I drive the real flow through AnswerHomeViewModel rather than seeding flags by hand. I request the signup activity and wait for signupStatus. I pass the challenge on the backend. I authorise WeChat and wait for wechatAuthResult. I apply the withdrawal and wait for withdrawResult. That is what "routine play" means to the app. Then I spend the lives. I submit answers for questions 1 to 5 through ApiRequester().idiomSubmitAnswer, the legacy idiom page, waiting on each callback so the submissions don't race. This assumes five lives, which matches the backend's rule as I read it, but that count is worth checking.

The test then opens the wallet, taps the first rule with tapRule(activity, 0), and waits until a dialog is showing. It asserts that the dialog's decor view holds tv_free and does not hold tv_signup. Checking both ids pins down which dialog appeared, not just that some dialog did. The edge case I care about is the ordering. The withdrawal must land before the lives run out, so the claimed state is already known when the tap happens. I need the assertNotNull and assertNull imports, plus AnswerHomeViewModel and AnswerResultBean for the calls.